The hand-written serializer for MediaTrackRole produces a descriptor that is incomplete. It names its three elements (schemeIdUri, value, id), but it cannot describe what type each element is. Any code that walks the descriptor and asks for an element's descriptor or nullability probably fails or gets nothing useful. The descriptor should fully describe the element types, the way a plugin-generated serializer would, while encoding and decoding behave exactly as they do today.

Right now `MediaTrackRoleSerializer` builds a `PluginGeneratedSerialDescriptor` and passes `null` as the generated serializer. It then adds three elements: `schemeIdUri` as required, and `value` and `id` as optional. As I understand that descriptor class, it gets the per-element serializers lazily from the generated serializer it was given. With `null`, the child-serializer array is probably empty, so `getElementDescriptor(index)` has nothing to return for any of the three indices. Serialization and deserialization still work, because they go through the hand-written `serialize`/`deserialize` and never ask the descriptor for child types. Introspection does not work: anything that traverses element descriptors breaks on this type.

The smallest fix is to have the object also implement `GeneratedSerializer<MediaTrackRole>` and pass `this` into the descriptor, so the descriptor can call back into `childSerializers()`. Passing `this` during object initialization should be fine, because the descriptor reads the child serializers lazily rather than in its constructor. I could rebuild the descriptor with `buildClassSerialDescriptor` and list the element descriptors explicitly. That would be a bigger change to code that deliberately copies the plugin-generated shape, so I keep that shape. The child serializers must match the field types and order: a non-null `String` for `schemeIdUri`, and nullable `String` for `value` and `id`. A test should check that each element descriptor is a string descriptor, that only indices 1 and 2 are nullable, and that round-trip encoding is unchanged, including omitting a null `value` or `id`.